The feedback dialog configures its text field with bare numbers for the keyboard action and the input type. A reader cannot tell what the field is set to without looking up Android's tables. The values should be self-explanatory, with no change in how the field behaves.

In `FeedbackDialog.onCreate`, `feedbackEdit` gets `setImeOptions(6)` and `setRawInputType(1)`. Those integers match the platform constants `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_CLASS_TEXT`. The field therefore shows a Done action and takes plain text with no variation flags. Nothing is broken. The trouble is only that a reader has to know what 6 and 1 mean. I can swap in the named constants and add the two imports. Because the values are identical, runtime behaviour stays the same.

I'm keeping `setRawInputType` rather than moving to `setInputType`. The raw variant changes only the reported input class and leaves the view's existing transformation and single-line state alone. Switching methods would quietly change behaviour, which is not the goal here. The `TextWatcher` and the rest of the dialog stay as they are. Other magic numbers elsewhere in the project probably deserve the same cleanup, but that needs its own look. A test would only have to confirm that the field still reports IME action done and the plain text class.